The screen walk test picks the BaseScreen subclasses to exercise by finding every screen class that some other class's bytecode mentions. Today a screen counts as routed even when the only class naming it is never named anywhere itself, such as another screen that is compiled but not routed. That pulls dead or unreachable screens into the walk. The test should only pick up screens named by classes that are themselves referenced by something else.

Right now screens() walks every compiled class under the root, records its superclass and access flags in supers, and scans the raw bytes for references under the quadelor/ease/checkin/ prefix. Any match whose outer class differs from the reading class's outer class goes straight into one flat set, named. That set has no link back to the class that made each reference. So a class nobody uses still counts as a caller, and an unrouted screen that names another screen makes that second screen look routed.

I'll keep each class's reference set in a map keyed by the reading class. I'll build a "used" set from every referenced name, cut to its outer class before '$'. Then named keeps only the references from classes whose outer name is in used. Comparing outer names matters for nested classes: a lambda or companion inside a router must count when the router is used, even if nothing names that nested class directly.

This is one level of pruning, not a full reachability pass from an entry point. A chain of two unused classes can still let a screen through. That is acceptable for now and cheaper than finding roots. The filter that follows still applies reaches() over supers and the concrete-class checks unchanged.

A test case should have a screen named only by another unrouted screen. The walk should leave it out, and a screen named by a router that is used should still be included.